Test setup is duplicated across test classes. ThemeListTest and StartTest each carry their own copy of the "point the server property at a closed loopback port" logic. ThemeListTest also resets AppConfig.lastAdTime by hand, outside the shared static reset. We want one shared place for both, so that tests stay consistent and new tests don't miss a reset.

Right now ThemeListTest has a private pointAtClosedPort helper. It opens a ServerSocket on port 0, reads the local port, sets callscreen.server to a loopback URL on that port, and closes the socket. StartTest's @BeforeClass repeats the same body inline. ThemeListTest's setUp also zeroes AppConfig.lastAdTime after TestSupport.resetStatics(). That means any other test class that relies on resetStatics probably inherits whatever lastAdTime an earlier test left behind, which could make ad timing flaky across test classes.

I'll move the closed-port logic into a public static method in TestSupport, next to startServer, since that is where callscreen.server is already set for the live case. Both test classes then call it from their class setup, and ThemeListTest also calls it in tearDown. StartTest drops its ServerSocket import, and TestSupport picks up ServerSocket and IOException. I'll move the lastAdTime reset into resetStatics alongside the other AppConfig ad fields and remove it from ThemeListTest. The port-reuse race stays the same as before. Existing tests should keep passing unchanged.